The equality and hashing code in our tracking value classes, Tuning among them, goes through helpers with unclear names, y1.h_2 and hashutil.HashUtils. Int fields are hashed through one helper class while doubles, floats and booleans go through HashCombiner. This is hard to read and makes every class depend on several odd utility packages. I want the value classes to use the standard null-tolerant equality check and a single hash-combining helper. equals and hashCode must give exactly the same results as today, because cached or stored hashes and map lookups rely on them.

In Tuning, equals compares the primitive fields directly. It uses Double.compare for timelineFps and then calls h_2.a on studentModel and studentAccelerator. hashCode folds every field into one running value with multiplier 31. Doubles and floats go through HashCombiner.b and HashCombiner.c, and booleans through HashCombiner.d, which is nested around the preceding step so field order is kept. Every int field, though, goes through HashUtils.a. So one method mixes two helper classes, and equals depends on a third class whose name, h_2, says nothing about what it does.

There is nothing functionally broken here. The problem is that unrelated utility helpers leak into every value class. The same pattern repeats in Backfill, MaskBox, SourcedBox, TrackScore, FaceKeypoints, Box, ProcessingSettings and DetectionResult, and some of them reach for yet other differently named helpers. I want one vocabulary across the package: Intrinsics.areEqual for null-tolerant object equality, Intrinsics.checkNotNullParameter where a constructor or method argument is checked, and HashCombiner for every combine step, including ints via HashCombiner.a.

I could use java.util.Objects.equals instead of Intrinsics.areEqual. The classes already follow Kotlin's data-class shape, though, so the Kotlin runtime helper keeps them consistent with the rest of the code. I could also rewrite hashCode with Objects.hash or a plain loop. That would change the hash values, and the whole point is to keep them identical. So I keep each expression's structure exactly as it is, including the nested d(a(...)) forms and the argument order (value, accumulator, 31). Only the class that owns the int step changes.

Correctness depends on two assumptions I still need to check. First, HashCombiner.a must compute the same thing HashUtils.a does today, probably (acc + Integer.hashCode(v)) * 31 or the equivalent. If HashCombiner lacks that method, or it differs, every hash changes. Second, h_2.a must have the same semantics as Intrinsics.areEqual: two nulls are equal, one null is unequal, otherwise it delegates to equals. It probably does, but I will look at its body before removing it. The comment saying the two strings are hashed directly, so a null in either throws, stays true, because that part of hashCode is untouched.

Beyond Tuning, the other value classes need the same imports and call sites switched. For DetectionResult that means changing its combine calls to HashCombiner.a and HashCombiner.d. After that, y1.h_2, hashutil.HashUtils and any other leftover helper classes may have no callers left. I need to search the whole project before deciding whether to delete them, and leave them in place if anything outside the tracking package still uses them.

A test should pin the current hashCode of a Tuning built with fixed inputs, recorded before the switch, and assert it is unchanged afterwards. It should check that equals is true for two default instances with the same studentModel and studentAccelerator. It should check that equals is false when only studentAccelerator differs, and that hashCode agrees whenever equals is true. I would add similar pinned-hash checks for Backfill and DetectionResult, because their int steps move to the new helper too.